The CPU feed channel provider declares its fetch results with opaque, unreadable types and factory calls instead of the reactive library's ordinary observable types. The interface it implements, NetworkSetup.RemoteSource, now expects plain RxJava 3 observables, so the provider's signatures no longer match. It also pulls its string decoding from two different helpers. The provider should compile against the current interface: the channel list is emitted as one observable value, and paging still fails with an IllegalStateException. The channel ids and labels must stay the same, so feed behaviour does not change.

Right now ChannelListProvider builds a list of about ten ResponseItem entries through addChannel, using ids from 1057 upward. Their labels come from StringDecoder.decodeString and TextDecoder.decode over encoded tables. fetchItems wraps that list with an unclearly named factory, oO00oO00, and returns it as oOO0OOo_2. fetchPage wraps an IllegalStateException through ooOOooOo and oooOO0oo_2. The sibling provider, CpuAdLoader and other callers are moving to io.reactivex.rxjava3's Observable, and RemoteSource is expected to follow. So the overrides here have to return Observable<List<ResponseItem>> and Observable<List<ItemInfo>>, or the class stops overriding anything.

I match the sibling AltChannelListProvider so both providers read the same way. fetchItems returns ObservableJust(items). fetchPage returns ObservableError built from Functions.justSupplier around the same IllegalStateException. Observable.just and Observable.error would be the more idiomatic public factories. Using the internal operator classes keeps the two files identical, though they depend on RxJava internals, which is worth noting. For decoding I import ByteStringDecoder and alias it as both StringDecoder and TextDecoder. That way every existing decode call outside fetchPage, with its table index such as 234, 110, 61 and 3, stays untouched. I still need to confirm that ByteStringDecoder has both a decodeString and a decode method with these signatures. The aliases only work if it does.

Edge cases: the ArrayList capacity of 25 and the order of the channels stay the same. fetchPage ignores page and size and always errors. Other RemoteSource implementers, including CpuSdkContext's provider, must move to the same Observable type at the same time. A test should check three things. fetchItems emits exactly one list with the expected ids in order, then completes. Every item uses the id's string form as its second field. fetchPage signals an IllegalStateException and emits no items.